The Java action dispatcher that handles OBD trip-scale edits, fuel-fill calibration, device saving, Bluetooth pairing and the voice-announcer toggle no longer builds. It still refers to the old model layer: an old state-flow wrapper, old fuel-accumulator, paired-device and pairing-state types, and old member names on the trip calculator and pairing manager. These types and members have since been reshaped. The dispatcher should build against the current OBD, pairing and state-flow types while behaving exactly as before. That means the same calibration math, the same pairing messages, and the same UI state updates.

Several branches of `DeviceActionFunction.invoke` work on receiver objects whose types have moved on. The trim and calibration cases publish through a `MutableFlow` with a compareAndSet retry loop and build the new state from `tripCalculator.toStats()`. Calibration reads and rescales `tripCalculator.accumulator.total`. The save-device case casts to `PairedDevice`. The pairing case resets `pinAttempts`, calls `startBonding` and copies a `PairingUiState`. The voice toggle publishes with `setState(null, value)`. These names no longer match the model classes, so the fix is to move this file onto the current names without changing any logic.

The mapping goes like this. The state holders on the view model, the pairing manager and the announcer are kotlinx `MutableStateFlow`, so I import that and drop `app.flow.MutableFlow`. The two-argument `setState(null, x)` becomes plain `setValue(x)`. The trip calculator now exposes `lifetimeTotals`, a `SafeDivider` whose running amount is `denominator`, and its stats come from `snapshot()`. The paired-device value is now `DeviceEvent`, which keeps its (name, address) constructor. The same type also appears in `ActionRunner` for `errorState`. Pairing state is `ScanState`, the attempt counter is `pairAttempts`, and the bonding helper is `createBond`.

For the `ConnectionUiState` updates I keep the static 16-argument copy call with its mask instead of switching to a Kotlin named-argument copy. `ConnectionUiState` now has a `@JvmStatic` companion `copy` for Java callers. A field takes the passed argument only where its mask bit is clear. 65023 leaves only bit 9 clear, so only `fuelStats` is replaced, and `tripCalculator.snapshot()` sits in exactly that slot, after `src` and seven nulls. The nulls passed for non-nullable fields such as `state`, `values` and `dtcState` never get asserted because their bits are set. Keeping this form keeps the call shape the same as the other Java callers, such as the DTC-clear path, which passes 57343.

The calibration order has to stay exact. A fill that is not above zero returns false, and so does a counted `denominator` below 5.0. Otherwise the new scale is `trimScale * fill / denominator`, clamped to 0.5..2.0. The denominator is then rescaled by `scale / trimScale`, and only after that is `trimScale` overwritten, because the rescale divides by the old value. Stats are saved and the UI state published only when calibration succeeded. In the pairing branch, an already bonded device goes straight to `onPaired` with its name, or its address if the name is null. Otherwise the branch resets the attempt counter and then publishes either the PIN prompt with the address kept or "Pairing tidak bisa dimulai." with no address. The retry loops stay as they are, so no concurrent writer's update is lost.

Other places still need a look. Any remaining Java code that uses the old flow wrapper, the old accumulator fields or the old pairing names has to move the same way. The `ScanState.copy` overload taking a trailing mask (10 and 15 here) probably needs the same kind of Java-facing helper that `ConnectionUiState` has, and I need to confirm it exists.

Tests should pin down four things. Calibrating with trimScale 1.0, 40 counted and 44 filled should give a scale of 1.1 and a denominator of 44. A zero fill and a counted total below 5 should each leave the state untouched and return false. The published `ConnectionUiState` should differ from the previous one only in `fuelStats`. Finally, turning the announcer off should store "enabled" as false, publish false on `enabledState` and end with `VoiceState.OFF` on `statusState`.